The host app cannot change the colours of the applet navigation bar's title and back button. Today the light style always uses white and the dark style always uses black. The default bar also hides the back button on the first page. Hosts want to set these colours to match their branding, and they want to choose whether the back button shows on the first page.

The config builder already has UI-style switches such as isFollowSystemRotation, but nothing about the navigation bar. Title and back-button colours seem to be fixed per style: white for light and black for dark. The default bar also has no option to show a back button when there is no page beneath the current one. I'm adding nullable Int colour properties, one for each element in each style. I'm using nullable rather than hard defaults so that null keeps today's white/black behaviour, and a host that sets nothing sees no change. Setting one style doesn't force the other. I'm also adding a Boolean, default false, to always show the back button in the default bar.

The navigation bar code still needs a look so it reads these values. For the back-button flag, a back press on the first page has to do something sensible, probably close the applet rather than navigate. That code path needs checking against the page-stack check in canNavigateBack2 and against custom navigation styles that fall back to the default bar. Tests should cover three things: null colours keep the current white/black, each set colour applies only to its own style, and the first page shows the back button only when the flag is true.